The Robolectric tests repeat `shadowOf(Looper.getMainLooper()).idle()` in many places. SignInTest does it inline, and EngineCallsTest has its own private copy. The tests should share one helper for draining the UI thread, so they read the same way and any later change to that step happens in one place.

SignInTest calls `shadowOf(Looper.getMainLooper()).idle()` directly three times. It does this after `game.Login()`, before it reads the next started activity, and after each `game.AccountLoginFailed("linked")`, before it checks the alert text. EngineCallsTest keeps a private static `idle()` that does the same thing. The `Game` helper class also spells it out in its dialog-click helpers. I'll put a single documented static `idle()` in `Game`, next to `play()`, `install()` and `latestAlert()`, which SignInTest already uses. Game's own helpers then call it, EngineCallsTest drops its private copy, and SignInTest calls `idle()` in place of the inline form.

SignInTest then no longer needs the `android.os.Looper` import. EngineCallsTest's `Looper` import goes too. `shadowOf` stays imported in SignInTest because `shadowOf(game).getNextStartedActivity()` still uses it. I should check that SignInTest picks up `idle` the same way it gets the other `Game` helpers, probably through a static import, or it won't compile. Behaviour doesn't change, so the existing assertions on the started `WXEntryActivity` and the two alert messages are what confirm the refactor.